The 我的订单 screen (NewOrderListActivity) shows no orders. Pull-to-refresh and load-more work, but the list area stays empty. A signed-in user who has orders should see them listed here, otherwise they cannot review what they bought.

In onCreate the activity sets the bar title and initialises the SmartRefreshLayout for refresh and load-more. It builds a NewOrderListAdapter with the activity and that layout, then registers an OnRefreshLoadMoreListener. The adapter is only kept in the newOrderListAdapter field and is never attached to the RecyclerView with id list_msg. Whatever the adapter loads therefore never reaches the screen. That explains the blank page, even though refresh and load-more seem to work.

The fix is to set newOrderListAdapter as the adapter of the list_msg RecyclerView right after the adapter is built, before the listener is hooked up. It also needs checking that the layout or the adapter gives list_msg a layout manager. If neither does, the list still renders nothing. A test should sign in a user who has orders, open this screen and wait for an order's text to appear. It should also confirm that a refresh keeps the rows visible.